In GetQrActivity, some local variable names give the wrong idea of what they hold. The generated QR code bitmap is called `err`, which reads like an error value. The path and File used for the media-mounted broadcast are called `relationDir` and `file1`, which say little. Rename them so the code is easier to read, with behaviour left exactly as it is.

When the activity shows a QR code, it decodes the logo, calls QrCodeUtils.createQrCode with the "url" extra at 100 by 100, and stores the result in a local named `err` before passing it to qeImg.setImageBitmap. That name suggests an error or failure result, but it is really the QR bitmap. In the save path's else branch, `relationDir` holds fileImage.getParent(), and `file1` is a File built from it. The absolute form of that File is then sent in an ACTION_MEDIA_MOUNTED broadcast. Neither name says "the parent directory of the saved image".

I'll rename `err` to `qrCode`, `relationDir` to `parentPath`, and `file1` to `parentDir`. I'll leave the calls, arguments, and broadcast intent exactly as they are. All three are method-local, so nothing outside these blocks refers to them and no other file needs changing. No new test is needed beyond confirming the code still compiles and the QR image and broadcast behave the same.